The ad source wrappers disagree on what to call the same base-class hooks. One wrapper exposes raw ad JSON as getRawAdData, another as getBidExtraJson or getExtraInfo, and the loading-state reset goes by several names too. Each wrapper should line up with the shared AbstractAdSource names, so the base class and its callers reach every source the same way.

In DrawFeedAdWrapper the override that walks two nested fields of the ad object by reflection and returns its raw JSON is called getRawAdData. Sibling sources name the same hook getBidExtraJson or getExtraInfo, and the loading reset appears as clearLoadingState, onLoadFinished and finishLoad. The shared contract is converging on getAdInfo for the raw data and finishLoad for ending a load, with onLoadFailed for errors and placementId for the id field. I also considered keeping the old names as delegating aliases. That would only preserve the split, so I rename in place. The reflection body stays as it is.

Here I rename the override to getAdInfo. The two static helpers resetLoading and releaseLoading then call finishLoad instead of clearLoadingState. failLoad probably also needs a look against onLoadFailed. Every other AbstractAdSource subclass and every caller of the old names has to move in the same step, or the build breaks. @Override checks that the signature matches. A test should confirm that getAdInfo on this wrapper still returns the same JSON object, and that both static helpers clear the loading state.